The searching bottom sheet casts every view it reads from its view binding back to a concrete widget type: the Lottie animation, the title text, the error and content layouts, the back and close buttons and the retry card. The binding already exposes these views with their proper types, so the casts only add clutter and make each call harder to read. I want this code to use the binding's typed fields directly. Behaviour, including the animation handling, the error state and the button wiring, must stay exactly as it is.

Today every place that touches the binding wraps the field in a cast. Examples are `((LottieAnimationView) binding.lottieView).cancelAnimation()` in the result path, in `showErrorState` and in `onDestroyView`, and the same pattern in `startAnimation` for setting the repeat count, playing, and adding listeners. `onViewCreated` casts `contentLayout` to `LinearLayout`, the two buttons to `ImageView`, and `retryButton` to `ElasticCardView` before attaching click listeners. These casts do nothing at runtime if the binding fields are already declared with those types, and they bury the actual calls in parentheses.

A view binding generates a field per view whose type matches the XML tag. I'll confirm this in the generated binding class before relying on it. `cancelAnimation`, `playAnimation`, `setRepeatCount`, `setText` and the `LinearLayout` assignment all need the specific type. If any of those fields were declared as plain `View`, dropping the cast would stop the code from compiling. In that case the fix belongs in the layout, not in reintroducing the cast. `setVisibility` and `setOnClickListener` would work on any `View`, so those calls don't constrain anything.

I'm not introducing local variables or a helper that caches `binding.lottieView`, although the repeated calls in `startAnimation` and `showErrorState` might tempt me. Reading the field each time matches the existing structure. It also keeps the diff purely cosmetic, so a reviewer can check it line by line against the old behaviour. `layContent` keeps its `LinearLayout` declaration because it is passed to `ContinuationUtils.configureLayout`, which presumably expects that type.

The null checks stay as they are. `showErrorState`, the result path and `onDestroyView` still guard on `binding`, and `startAnimation` and `onViewCreated` still dereference it directly. Any change there is a separate matter from this cleanup. Once the casts are gone, imports such as `LottieAnimationView`, `TextView`, `ImageView` and `ElasticCardView` may no longer be referenced anywhere in the file. I'll check each one and remove whichever becomes unused, while `LinearLayout` is still needed. No other files should need to change.

Since this is a refactor, the main check is that the module compiles against the generated binding. A light instrumentation or fragment test should still pin down the behaviour. Calling `showErrorState` should set the title to "Error", hide the Lottie view and show the error layout. After `startAnimation`, the animation should be set to repeat indefinitely and be running. The back, close and retry buttons should each dispatch their respective `ButtonClickListener` action.